The Windows command task needs an editing dialog with the same fields as the ordinary command task: command, working directory, termination minutes, polling choice, and environment text with its delimiter. Today only the command task has such a dialog. Its window title, help topic, row icon and task type are always those of the command task. So it cannot serve the Windows variant without saving rows under the wrong type. The Windows command task should get the same dialog under its own name, help page, icon and task type, and the command task should behave exactly as it does now.

Right now the Command dialog has "commandTask" written into four places. It is the bundle key for the title passed to the JDialog super constructor, for the topic handed to HelpFile.helpFile, for the icon from UtilityMethods.getImageIcon, and for the localized string stored in the taskType column. Everything else in selectedSave is already generic. It maps the fields to par1 through par6 and checks the working directory. That is what a Windows command task would need, so the only blocker is those four literals.

I'll keep the key in a field, typeKey, and pass it in through the constructor. An overridable method returning the key would look tidier, but the title is set in the super call, before any subclass state exists. The key has to come in as a constructor argument either way. The existing public Command(Frame, int) will delegate with "commandTask". That way current callers and saved command rows keep their title, help topic, icon and type string. The three-argument constructor can stay package-private, since only the Windows command dialog in the same package needs it. This is the same pattern the Office dialogs are moving to: the subclass supplies a type key that drives the title, help, icon and task type.

The taskType string matters most. ChainTask.getTaskNumber matches on it together with the title. A Windows command row saved as "commandTask" would be found and run as the wrong kind of task. So the save path must use messages.getString(typeKey) for both the icon and the type column. The help branch in actionPerformed needs the same treatment, so each type opens its own help page.

Some things outside this file still need a look. "winCommandTask" has to exist in every message bundle, or getString throws when the dialog opens. getImageIcon needs an icon for that localized name, and HelpFile needs a matching help topic. The Windows command dialog class then only has to call the three-argument constructor with its key. The field layout and par mapping stay unchanged, so loading an existing row for editing should work the same for both types. Whatever reads those parameters at run time for the Windows variant should be checked to use the same par1–par6 meaning.

A test should open the dialog through the two-argument constructor and confirm the title and the saved taskType are the command task's localized name. It should then open it with "winCommandTask", fill the fields and save. The taskType column and icon should carry the Windows command name, and par1 through par6 should hold the entered values exactly as for a plain command task.